The delayed JSON update that restores a saved game no longer fits the Playing screen, which has reorganised how it holds state, the table cards and the load-failure notice. Restoring a saved game should again load the activity's state, restore the board and refresh the trump image. A failed restore should clear the cards on the table and show the loading overlay until the follow-up check decides whether to finish or start a new round.

Right now `ApplyJsonUpdate.run` calls `restoreState` on the activity, then `gameSync.applyState` and `refreshBoard`. On an exception it hides `busyOverlay`, clears `tableCards` and calls `showLoadFailure`. If a handler exists, it then schedules `GameOverCheck` after 2000 ms. Playing now works differently. Its table card map is `playedCards`, which `TrickEndUpdate` and `TrickEndListener` already use. Sync goes through `board`, which `TrickEndUpdate` drives with `persistState`. `GameOverCheck` hides the failure notice itself by setting `ResIds.loadingOverlay` to 8.

On success I call `loadGameState` with the JSON, then `board.restoreState`, then `refreshTrumpImage`. I keep the activity-then-sync order, because the board probably reads what the activity has just loaded. On failure I set `loadingOverlay` to visible (0) directly, instead of going through a separate show helper. That mirrors how `GameOverCheck` now hides it with 8, so the two halves stay in step. The `busyOverlay` hide and the handler scheduling stay as they are.

A test should pin down two paths. After a good load, the state and board are restored and the trump image is refreshed. After a bad load, `playedCards` is empty and `loadingOverlay` is visible. Then, 2000 ms later, the overlay is hidden and the activity finishes only when `AdShowState.shownCount` exceeds the show limit; otherwise `prepareRound` runs.